In the recommend-classify list adapter, rows of the "big person" item type are bound by a method whose name suggests H5/web content. That misleads anyone reading or maintaining the binding for these rows. The method should be named after the row type it actually serves, and the comment above the switch case should match. Behaviour must not change.

In `convert`, the `ITEM_TYPE_PERSON_BIG` case calls `bindH5` with `item.getClassifyBean()`. That method loads `getFirstImage()` into `img_head` through Glide with CenterCrop and a 5-unit rounded-corner transform, falling back to `default_ima_bg`. The comment on the case says type 2 rows need `img_bg`, `img_head`, `tv_name`, `tv_desc` and `imbtn_focuson` in their layout. Nothing here is H5-specific, so the name is a leftover or just wrong. It makes it look as if web content is handled here, and it sits oddly beside `bindPerson` for the plain person type.

I'll rename it to `bindPersonBig` so it pairs with `bindPerson` and the item-type constant. I'll update the call site and the comment in the same pass. The method is private, so callers outside this class can't depend on it, and the only in-file reference is the switch case. Nothing else needs to change. I'm leaving the method body alone, so big-person rows render exactly as before. No new test is needed beyond confirming the class compiles and that existing rendering of these rows is unchanged.